The shared geofencing pieces (the manager interface, the service client, the activity-detected worker and the first geofence manager) now use the new activity-detected request data type, the database storage adapters, the renamed activity check and the renamed status accessors. The second geofence manager still uses the old names, so it no longer satisfies the interface and does not build. It should work against the same APIs as the first manager while keeping its behaviour: the readiness check, state reset, flushing, restoring geofences at init and handling activity-detected requests. Both managers must stay interchangeable behind the interface.

GeofenceManager2 still speaks the old vocabulary. It imports ActivityDetectedRequest from nordevio.request and GeofenceStore and LocationPreferences from location.storage. It calls ActivityCheck.hasRecentActivity and reads nordeVioClient's status through a status property using isPending, pendingKey, setPendingState and clearPending. Its store calls are clearGeofences, clearGeofencesAdded, setGeofences and setGeofencesAdded, and at init it reads the geofencesAdded and geofences properties. The callback field and setCallback use a bare GeofenceCallback type.

The cause is outside this file. GeofenceManagerApi declares doActivityDetectedRequest with ActivityDetectedRequestData. ServiceClient.activityDetectedRequest takes the same type. The worker builds that type. GeofenceManager already uses LocationAdapter, LocationPreferencesAdapter, ActivityCheck.isActivityValid and getStatus() with isGeofenceEnabled, geofencePassword, setGeofenceEnabled and clearGeofencePassword. Because GeofenceManager2 overrides the interface with the old parameter type, it no longer matches. Its other calls point at names that other code has moved away from.

I will update GeofenceManager2 in place to the same names GeofenceManager uses. I won't add type aliases or a small shim that maps old names to new ones. That would leave two names for one idea, and the two managers would drift apart again. Matching the first manager's wording keeps them easy to compare. For the callback I will use the qualified GeofenceManagerApi.GeofenceCallback in both the field and setCallback. The interface probably declares it as a nested type, but I still need to check that, and check whether a top-level GeofenceCallback remains anywhere.

The behaviour has to carry over exactly. isReady runs through nordeVioClient?.run, then getStatus()?.run, and requires isGeofenceEnabled and a non-null geofencePassword. It still falls back to false when the client or status is missing. This is the same check as before, with isPending becoming isGeofenceEnabled and pendingKey becoming geofencePassword. resetState keeps its order. It disables the status, clears the password only when resetPasswordState is true, and then clears both the stored geofences and the added flag. In updatePendingTriggeredGeofences and the single-event path, isActivityValid takes the same arguments that hasRecentActivity took, so the branch structure stays as it is.

In init, a LocationPreferencesAdapter is assigned to geofenceStore, which is now typed LocationAdapter. This probably relies on the adapter implementing that type, and I need to confirm it, as GeofenceManager's code suggests. The restore step reads geoFencesAdded and geoFences. setGeofences now calls saveGeoFences and refresh calls saveGeoFencesAdded. flush and clearStoredState call clearGeoFencesAdded. All of these should exist on the adapter, and I will check that each signature accepts the same argument types (List<GeoFenceItem> and Boolean). The import aliases for work classes stay untouched.

Tests should pin down several things. isReady must be true only when the status exists, geofencing is enabled and the password is non-null. resetState(false) must keep the password and resetState(true) must clear it, and in both cases the stored geofences and the added flag must be cleared. flush must clear only the added flag. init must restore the registered flag and the items from the preferences adapter. A refresh must toggle geofencesRegistered and persist the toggled value. doActivityDetectedRequest must hand the same data object to ServiceClient.activityDetectedRequest. Finally, the project should build with GeofenceManager2 registered as a GeofenceManagerApi, so both managers compile against the same interface.